The blog story mapper crashes with a NullPointerException whenever a `BlogStoryItem` arrives with no type set. This happens both when choosing the template type during mapping and when setting the description gravity. Such items should render without crashing and be handled like any item whose type is not the blog story type.

In `map`, the code calls `blogStoryItem.getType().equalsIgnoreCase(TYPE_BLOG_STORY)` to decide between the "bstory" and "story" template types. A null-dereferencing comparison of the same form also decides whether the description gravity is `Gravity.START` or `Gravity.CENTER`. If the backend sends an item without a type, `getType()` returns null and both calls throw. The simplest fix is to flip each comparison so the non-null constant is the receiver: `TYPE_BLOG_STORY.equalsIgnoreCase(blogStoryItem.getType())`. `equalsIgnoreCase` returns false for a null argument, so no explicit null checks or Objects helpers are needed.

With that flip, a null type takes the non-blog path. The template type becomes "story" and the gravity is centered, which matches how other unrecognised types are treated today. Non-null types behave exactly as before. This probably relies on `TYPE_BLOG_STORY` being a non-null constant, which I should confirm. Tests should map an item whose type is null and assert "story" and CENTER gravity with no exception. They should also cover the blog story type in a different case, for example upper case, and assert "bstory" and START.